Almost every UI test class carries its own copy of the phone-and-SMS login steps and its own helper for reading the latest toast's text. The copies have drifted. One waits for the main screen after a cold start and others don't. When no toast was shown, some return an empty string, one returns null and some crash. Any change to the login flow or the toast layout means editing many files. I want one shared way to log the test user in and to read the toast, used the same way by every test.

Right now PostsFeedTest, DollListsTest, ShopSteps and RoomTest each have a static logIn, or inline the same tap sequence: logview, shouji, register_agree, type TEST_MOBILE into phoneedit, iv_yanzhengma, type SMS_CODE into code, shouquan. VipTest, RechargeTest and MyDollsTest inline that sequence in their setup. The toast readers are copied just as much, all looking up toast_show in the latest ShadowToast view. They disagree when there is no toast. PostsFeedTest and ShopSteps return "". RoomTest returns null. VipTest, RechargeTest and DollListsTest dereference the toast directly, so they throw. They also reach R through different packages.

The Device helper already drives taps, types and waits for every test, so logIn() and toast() belong there. Another shared steps class would still leave each test wiring its own calls. A single toast() needs one answer for the no-toast case. Returning "" seems right: an assertEquals against a message then fails with a readable difference instead of a NullPointerException, and no current assertion compares against null.

PostsFeedTest's logIn first polls up to 100 times, 100 ms apart, for logview, because a cold start can answer the config late. When I replace it with device.logIn(), that wait must not be lost. The shared step should probably tolerate a main screen that arrives late. The setups that keep their own polling loop before the call stay correct either way. Each test file then drops its private helper and calls device.logIn() and device.toast(). Imports of ShadowToast, TextView and R that become unused can go, but I still need to check each file. The existing suites are the test: they must pass unchanged apart from the calls, especially PostsFeedTest's cold-start cases and the toast assertions in RoomTest, VipTest, RechargeTest and MyDollsTest.